The factory that supplies the coupon selected-courses upload store, UploadStore typed on UploadState, still depends on a presenter type from the old com.example.app.ui.tutor.coupon.selectedcourses package. That leaves the coupon selected-courses injection split across two packages, and the DI graph no longer lines up with where the coupon feature's classes now live. The factory should take the coupon feature's own selected-courses presenter, CouponSelectedCoursesPresenter from app.coupon.injection.selectedCourses. It should match the ActivityModule binding it delegates to, so the generated graph compiles and stays consistent.

Today ParserFactory2 holds a Provider of UploadPresenter<UploadState> and passes its value into ActivityModule.uploadStore. The same type appears in the constructor, in create, and in the static provideParser. The result goes through Preconditions.checkNotNullFromProvides, and nothing is cached between get() calls. The presenter type is imported from com.example.app.ui.tutor.coupon.selectedcourses, while UploadState and UploadStore already come from app.coupon.injection.selectedCourses. Alongside this, the module is being cleaned up. Bindings are being pointed at presenters in the new packages, and bindings to old com.example.app.ui types are being dropped, as with the Cache and InfoFieldPresenter bindings.

The factory's parameter types must exactly match the parameter of the module's uploadStore method. So I swap the import and replace UploadPresenter with CouponSelectedCoursesPresenter in the field, the constructor, create, and provideParser. I keep the UploadState type argument and the UploadStore<UploadState> return type as they are. I also fix the class comment so it names the new presenter. I could keep the old type and add an adapter, but that would keep the stale package alive, so I don't.

Other things to check: uploadStore in ActivityModule probably needs its parameter changed to CouponSelectedCoursesPresenter<UploadState> if that isn't done yet. CouponSelectedCoursesPresenter must actually be assignable to UploadStore<UploadState>, or the module method won't compile. Any component or other generated code that calls ParserFactory2.create should be checked too. A test should confirm that get() delegates to the module with the provided presenter, and that it fails on a null return from the module.